The block registry holder class is being renamed to FaroutModBlocks, and the procedures still refer to it by its old name, FarOutModBlocks. The bonemeal procedure for trees is one of them, so it will no longer compile once the rename lands. Every reference needs to move to the new name. The bonemeal rule itself must stay exactly as it is: bonemeal is refused unless the block above and all four horizontal neighbours are clean air. This matters because one stale reference breaks the whole mod build.

Today, TreeGrowProcedure's execute checks five positions: the block at y+1 and the blocks at x±1 and z±1. It compares each one against FarOutModBlocks.CLEAN_AIR.get(). If any of them is not clean air, and the event exists and is cancelable, the bonemeal event is cancelled. The block below is never consulted. None of that logic is at fault. The only problem is that the class it names is being renamed, so the import and the five CLEAN_AIR lookups point at a type that will no longer exist.

I could leave a forwarding class under the old name so that untouched callers keep working. That would leave two names for one registry and hide stale references. I would rather update every caller. The parachute, Varas dimension-entry and clean-air tick procedures get the same treatment, and the new trihassian clean-room display condition and the worldgen test already use the new name. I keep the condition's structure, the order of the checks, and the null and isCancelable guard exactly as they are, so behaviour doesn't drift during a rename. Other registries such as FarOutModBiomes keep their current casing, so I must not sweep those up by accident. It still needs a look whether any further procedures or client code use the old name.

A test for this procedure should pin down the unchanged rule. With clean air above and on all four sides, bonemeal must go through. Replacing any single one of those five with plain air or stone must cancel it. Changing only the block below must have no effect.